The overview table and its model refer to columns by bare numbers: 7 for the actions/arrow column, 0–6 for sorting, 4 for the default sort, and 5 for the web-issues column. These numbers are scattered across files and easy to get out of sync if columns change. Each column reference should go through one shared, named definition, so that reordering or adding a column cannot quietly break sorting, keyboard handling or the action column.

In the table class, the mouse listener skips sorting when the model column under the pointer is -1 or 7. The key listener does the same for the selected column. The init block sets actionColumnIndex to 7. Each 7 means "the arrow/actions column", but nothing ties it to the table model's column layout. AppLinkOverviewModel has the same problem: it maps columns 0–6 to SortableAttribute values, defaults the sort to 4, and toggles columnOptions[5] on consent. I want the indexes to live as named constants in the AppLinkOverviewTableModel companion, since that model owns the columns. Every consumer then imports from there. A separate enum would also work, but it would touch more code for no clear gain, because these values are used directly as Int indexes.

In this file I import ARROW_BUTTON_INDEX and use it in all three places. The -1 "no column" sentinel stays a literal because it is Swing's convention, not a column. The constant must still resolve to 7, or sort clicks and Enter/Space on the last column would begin calling onSortChange. The other model needs the matching constant swap. The same cleanup fits MissingUrlOverviewTableModel's URL and links columns and the service-URL property name in the tests. A test should check that clicking or pressing Enter on the arrow column never changes the sort, and that the other columns still map to the same SortableAttribute values as before.